RecordDispatcher and the other one-argument callbacks implement the unclear interface y3.c_2 through a method called g. Kotlin code, and anything expecting a standard Function1, cannot take them directly as lambdas. They should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

RecordDispatcher implements y3.c_2 and does its work in g(Object). It switches on mode: 0 casts the argument to TransferRecord and opens the delete dialog on the DialogViewModel store, 1 opens the actions dialog, and anything else opens a peer dialog. Callers must know about y3.c_2 and call g. A Kotlin lambda parameter of type (Any?) -> Any? cannot accept the object without a wrapper. The same shape repeats across ItemAccessor, PeerMapper, TextFieldLayout, C.y0_2 and others, so the fix should be uniform.

I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The body stays identical, including the casts that fail when the argument does not match the mode. I prefer this to an adapter wrapping each y3.c_2, because an adapter would keep the opaque interface alive. Any code still calling .g(...) on these instances will break, so those call sites still need a look, along with whether y3.c_2 remains in use. A test should check that invoke on modes 0, 1 and another value opens the same dialog as before.